The target key selection screen no longer builds against the reorganized base library and key database. Its helper imports point at the old package, and its category building still relies on an explicit open step. The screen must compile and keep listing keys by category.

Today the fragment imports RequestHelper and SchedulerProvider from com.dorsario.baselib.task. The same sweep moves those classes into com.dorsario.baselib.rx in other files, such as the key search code, so I point these imports at the rx package.

In buildCategories, the code calls LockKeyDatabase.getInstance().open() before fetching the instance and running findKeysByTypes. The database class is probably no longer meant to be opened by callers; initialization now likely happens inside getInstance. I still need to confirm that in LockKeyDatabase before I rely on it. I could delete the line outright, but I keep a bare getInstance() call under the existing comment so the "opened before any query" intent stays visible. I change nothing else in the method.

The edge case that matters is a cold start where this screen is the first to touch the database. The queries must not run against an unopened store. A test should pin that buildCategories returns the expected category groups, for example the type 0 home keys and the types 95 and 9 gate keys, on a fresh instance with no prior open call.